When the web view reports a load error, the client records it in its own entry type. Other code that reads the web state's error list probably expects the standard web-view error type from the accompanist web library. Errors should be stored as that type so they stay compatible.

Right now `onReceivedError` in `BaseWebViewClient` calls the superclass. When the `WebResourceError` is non-null, it wraps the request and error in a `WebResourceErrorEntry` and appends that to `webState.errors`. Errors that arrive with a null `WebResourceError` are skipped. The problem is the wrapper type. It is probably a local duplicate of accompanist's `WebViewError`, which takes the same request and error pair. Keeping a separate type means the errors list and anything that reads it cannot share the library's type. The simplest fix is to build a `WebViewError` with the same two arguments and import it. I'm not adding a conversion layer.

The null check and the call to `super` stay as they are. Other places also need to change. `PhotoUiState.errors` must be typed to hold `WebViewError`. Any other users of `WebResourceErrorEntry` need a look, and the class can probably be deleted. A test should check that a non-null error adds exactly one `WebViewError` carrying the original request and error, and that a null error adds nothing.